The connection edit screens read the typed host address through an accessor named getHost, which probably collides with the fragment base class's own getHost and reads as the fragment's host rather than the server address. Give it an unambiguous name so the screens build cleanly and save hosts exactly as before.

ConnectionFilItem extends Fragment and exposes a public getHost that returns the text of mHostEditText. EditHostFragment and the base class both call it:
- in the empty-address checks, which throw IllegalFieldsValue with error_host_not_fill or error_you_have_not_host_in_connection;
- in every Host construction, in getNewConnectionUnChecked and in the save path of EditHostFragment.

Fragment probably already has its own getHost returning the hosting object. Reusing that name for a String either fails to compile against newer support libraries or invites confusion with the fragment's host. Renaming to getHostAddress removes the clash and says what the value is. An override or a wrapper would keep the ambiguity.

The rename is purely mechanical. Each call site keeps its argument order, and the null-config and mSshConfig branches stay as they are. Other subclasses or callers of getHost elsewhere in the project still need a look so none is left calling the old name. A test should show two things: saving with an empty address is still rejected with the same message, and a saved Host carries exactly the text typed into the address field.